The content-parser tests are split into many tiny test methods. Most of them parse the same games-page fixture again only to check one or two fields. Each of the three malformed-input checks repeats the same try, fail and catch block around a code-3 assertion. This makes the suite slower and harder to read than it needs to be, and the other test classes are being tidied the same way. I want the same behaviour covered by a few tests, one per area: the games page, promotion pods, the home page and malformed input. No assertion should be lost.

Today ContentParsersTest has a separate test for each small fact about the parsed games page: the hash and image prefix, the stored store link, the category order, the game fields, the optional-field defaults, other apps and more apps, the header pods and the footer. Each one calls parseGamesPage() again. The promotion-pod tests are the same. The LaunchGame, OptIn, OpenLink and missing-button cases each parse the fixture again to pull out one pod, or three in the missing-button case. The home-page hash and categories are checked in one test, and another test parses the home page again just to check the lobby button.

No test is wrong. The cost is repetition. Each test re-runs the same parse, and under this runner each test method probably also pays for its own set-up. The same facts are spread over many methods that differ only in which field they read. I want one test per area of behaviour, with a name that says everything it checks. The test reports then still show what broke, and the fixture is parsed once per area.

So the games-page test parses once and walks the result. It checks the version's hash and image launch, the store link in the settings, the categories, both games of the first category, the other-app category and more apps, the native header's pods, and the footer. The promotion test parses once and reads p1 through p6 from that same version. It keeps the text and terms checks on p1, checks the three button types, and checks that p4, p5 and p6 have no button. The home-page test reuses the parsed page for getActionButton() and does not parse again. Every assertion stays with its original expected value.

The three malformed-input tests share a shape, so I add a small helper. Runnable will not do, because the parsers' parse() throws checked exceptions. I declare a private functional interface, Parse, whose run() throws Exception, plus assertFailsWithCode3(what, parse). The helper runs the parse, calls fail with "parsed " and the description, and catches GTContentParserException to check getCode() is 3. fail raises an AssertionError, not a GTContentParserException, so a parse that wrongly succeeds still fails the test. Any other exception still fails it too. The existing server fixture already uses lambdas, so the language level is probably fine for them.

There is one trade-off in merging. An early assertion failure now hides the checks after it in the same method. For malformed input that means a bug in the first case masks the other two until it is fixed. I accept this because the description passed to each call names which case parsed when it should not have. The footer's copyright check still compares against the current year from Calendar at assert time. That is as much at risk at a year boundary as before, no more.

Nothing outside this class needs to change for it. The fixtures GAMES_PAGE and HOME_PAGE and the helpers json(), pod() and parseGamesPage() stay as they are. The consolidated tests should pin down the same facts as before. These are the field values, the -1 defaults for reels and provider implementation id, isNew staying false, the joined paragraphs and numbered terms, and the ID, MS, MA, ME and D extras. They also cover null buttons for incomplete, unknown or absent buttons, and code 3 for a game without GN, a document without GP and a home page without CT.